The Robolectric tests each carry their own private copies of the same two helpers. One feeds GPS fixes through the location service so that a route gets recorded. The other puts a small JPEG into the media store at a given "taken" time. The route list, speed chart, map panel and share-route tests all do this slightly differently: one clears the route preferences afterwards and another does not, and the photo paths are built in different ways. I want every test to record fixes and add gallery photos the same way, so that fixing or changing that setup happens in one place.

Right now RouteListTest has three private helpers for this setup. `fix` builds a GPS `Location` with latitude, longitude, speed, bearing and time. `recordFixes` does several things: it writes `ROUTE_BEGIN_TIME` into the app's prefs, builds and creates the `BPS` service, and pushes each fix through the shadow `LocationManager`. Before each push it sets `elapsedRealtimeNanos` so the fixes are a minute apart as far as the manager's minimum interval is concerned, and it idles after each one. At the end it destroys the service and clears the prefs. `insertPhoto` writes an 8×8 JPEG into the cache dir and inserts a MediaStore row with `DATA`, `DATE_TAKEN` and the MIME type. SpeedChartTest has its own `recordFixes` that takes a start time and speeds only and never clears the prefs. MapPanelTest has `addGalleryPhoto`, which uses `getPath` where the route list uses `getAbsolutePath`. ShareRouteTest has yet another `addPhoto` that takes the activity and a file name.

The problem is drift between near-identical setup code. The speed chart copy leaves `ROUTE_BEGIN_TIME` behind and the route list copy doesn't, and nothing but reading both would tell you that. If the service's recording rules change, for example the first fix only starting the route, every copy has to be found and fixed.

For photos I'm moving the MapPanelTest version into AppTestSupport, since that class already holds the shared context, launch and idle helpers. It will return the file path, because ShareRouteTest compares the returned paths against what gets uploaded and listed, while the route list and map panel can ignore the return value. For fixes I'll use the helper that lives with the location service's own tests. It takes the start time and a block, and inside the block each `LocationServiceTest.fix(...)` call delivers one location. That way the service lifecycle, the begin-time pref and the elapsed-time spacing are owned in one place, rather than each caller assembling `Location` objects and passing an array. The shared `fix` takes an extra float between speed and bearing, and these tests leave it at 0f. I'll keep the route list's speeds of 0, 3, 4, 0 and bearings of 0, 95, 275, 0 exactly as they are.

A few things need a look. The shared recording helper should still clear the prefs afterwards, or at least not leave `ROUTE_BEGIN_TIME` where it can leak into later assertions. It should also space the elapsed-realtime stamps by the fix times so that no fix gets dropped by the minimum interval. The comment that the record job stores every fix after the first still holds for four fixes. Switching from `getAbsolutePath` to `getPath` on a cache-dir file should make no difference, since that dir is probably absolute already. Photo file names are keyed on the taken time, so two photos with the same timestamp would overwrite each other, but no test here does that.

Other things change along with this. In this file, the now-unused imports go: `shadowOf`, `ContentValues`, `Bitmap`, `Location`, `LocationManager`, `SystemClock`, `MediaStore`, `Robolectric`, `ServiceController`, `File` and `FileOutputStream`. The same cleanup happens in SpeedChartTest, MapPanelTest and ShareRouteTest. SpeedChartTest keeps its speed values and latitude steps but loops over them inside the block.

The existing assertions are what should pin this down, unchanged. The route list shows the recorded route's distance and times. The clicked route picks up the photo taken two minutes in, plus five seconds, and not the one taken an hour later. The speed chart still gets 0, 7.79, 5.06 and 90 km/h. If the shared helpers behave like the old copies, every one of these passes without any change to its expected values.